The KPI categories presenter has two misspelled member names: the results analytics service is exposed as `analitycService`, and the tablet listener property is `updateLister`. They make the code harder to read and search, and anyone wiring up the tablet pane has to type the typo. The presenter and its callers should use the correct spellings `analyticsService` and `updateListener`. Behaviour must not change. Analytics events fire exactly as now, and tablet updates of the selected KPI id and update time reach the pane as before.

Right now `KpiCategoriesPresenter` takes a `ResultsAnalyticsService` through its constructor as the public property `analitycService`. It uses it to send the KPI open event in `viewCreated` and the generic or specific click event in `onKpiCategoryClick`. It also keeps a nullable `updateLister` of type `KpiTabletUpdateListener`. On tablets, that listener gets `updateKpiId` and `updateTimeMills` calls when data loads and when there is no update time (with 0L), and an `updateKpiId` call when a category is clicked. `KpiCategoriesScreen.addUpdateListener` assigns that property from outside the class. Both names are simply misspelled. Nothing is broken functionally, but the names leak past the presenter.

I want a straight rename, nothing more. I'll rename the constructor parameter and property to `analyticsService` and the listener property to `updateListener`, then update every use inside the presenter. Call order and arguments stay as they are. For example, the no-update-time branch keeps sending the time first and then the id, and the load path keeps sending the id first and then the time. Both properties are public `val`/`var`, so outside code can reference them. `KpiCategoriesScreen` needs to switch to `presenter.updateListener`. Other references, such as tests that stub `analitycService` or set `updateLister`, probably exist and still need a search across the project. Because the presenter is built with `@Inject`, renaming a constructor parameter doesn't affect the Dagger binding. Any callers that pass named arguments would still break and need updating.

No new tests are strictly required. Existing presenter tests should keep passing after the rename. They should check that the open and click analytics events fire once each, and that the tablet listener still receives the same id and time sequence as before.